A DateHelper built for a specific time zone formats its text in the JVM's default zone, not its own. With a GMT+02:00 helper on a machine set to GMT-05:00, both the pattern-based format and the style-based format print the wrong wall-clock time and offset. Formatting should always reflect the helper's own zone.

Right now format(int, int) takes DateFormat.getDateTimeInstance(dateStyle, timeStyle, locale), and format(String) takes new SimpleDateFormat(pattern, locale). Both pass getDate() straight to format. Neither formatter ever gets the helper's timeZone, so each falls back to the JVM default. The instant is correct, but the rendered fields are not: hour, day, and the Z offset all come out in the machine's zone. The fix is to build each formatter, call setTimeZone(timeZone) on it, and then format. Both methods already create a fresh formatter per call, so setting the zone on it does not touch any shared state.

The test should switch the JVM default to something clearly different, for example GMT-05:00, and restore it in a finally block. With the GMT+02:00 sample, the pattern output should show 03:15 and +0200. A truncated date should print midnight in the helper's zone, not the previous day's evening. The short style/short style output should start with the same local date and time.